The exchange screen in the wallet lists received gifts, and each row shows its own exchangeable amount. The screen as a whole has no total of how many gifts can be exchanged, so users must add up the rows themselves. The screen should show that total.

Today the wallet test waits for the gifts list adapter to reach two entries, a header and one received gift. It checks that the row's aeg_tv_gift_exchangeable shows "1", then types an amount and presses ae_btn_exchange. That count lives only on each row. The exchange activity itself probably has no view that sums it, so the layout needs a new TextView and the activity needs code to fill it. The natural source is the same gift data that feeds the adapter. I'd compute the sum when the gifts load rather than read it back from the rows. Rows are built lazily through getView, so their views may not exist.

Edge cases are an empty list, which should show zero rather than a blank, and the header entry, which must not count toward the total. I'll also need a view id for the total in the layout. The test should check, after the received gift appears, that the screen-level view reads "1", matching the single row's exchangeable value, before the exchange flow continues.